The parameters of UploadRetailTaskIterationUseCase have vague names: the uuid does not say it belongs to a retail task iteration, and the completion flag reads as "completed" rather than "finished". Callers should see names that say exactly what they pass, with upload behaviour unchanged.

Today Param holds iterationUuid and isCompleted, which defaults to true. Inside the transaction, the uuid is used to look up the iteration through iterationRepo.findByUuid. A missing or already sent iteration returns Result without uploading anything. The flag decides whether the iteration is marked sent, set to READY status and updated; an unfinished one is uploaded but stays unsent, and the event and log still run. The only problem is naming. A bare "iteration" uuid is ambiguous in a use case about retail tasks, and "completed" does not match the "finished" wording I want callers to use.

I am renaming the two fields to retailTaskIterationUuid and isFinished, and updating both places in the body that read them. I am not adding aliases or wrappers, because Param is a plain data class and duplicate fields would only add confusion. The default of true and every branch stay exactly the same. Call sites that pass these by name still need a check. Any test should confirm that the sent and unsent paths behave as before under the new names.